The intent-extra key constants in the input-password activity and its sibling dialogs have oddly broken-up names like m_P_assW_ordKey and mE_ncryptedDataKey. These are awkward to read and search for. They should get conventional camel-case names, and the extra key strings they hold must stay the same.

EnvelopInputPassword exposes a public constant m_P_assW_ordKey holding "input_password_password_key". It uses that constant as the extra key when it puts mPassword into the result Intent, before setting the blocker result and finishing. Why the name is split up with underscores is unclear. It matches no Java convention, and the other constant in the class, mInputPasswordDialogID, is normal camel case. I'm renaming it to mPasswordKey. The string value must stay exactly as it is, because any caller that reads the result by literal key, or through the constant, needs the same extra name.

Because the constant is public, every reference elsewhere has to be updated along with it. Most likely some caller reads EnvelopInputPassword.m_P_assW_ordKey from the returned Intent, and I still need to check for that across the project. Sibling classes such as InputPinWindow, CMPProgressDialog, RequestCertificateWithXK and XecureSmartChangePassword get the same cleanup for consistency. In those classes the values also stay unchanged, including the "e_ncrypted" spelling inside the strings. Since nothing changes at runtime, the project compiling cleanly is the main check. A test could still confirm that the returned Intent carries the password under "input_password_password_key".